Live session cards that point at a legacy session cannot open the older session screen. The preview always leads into the HMS live class. The legacy session for a card needs to open from its deeplink, through the same preview, and land in the older session screen. That way students and tutors of those classes can actually join them.

Right now DeeplinkNavigator maps "SCREEN_LIVE_SESSION" to SessionPreviewActivity.createIntent with paramOne parsed as the session id, falling back to -1, and paramTwo as the title. Once joined, the preview always starts HMSLiveClassActivity. A deeplink has no way to say that a session is the legacy kind, so the legacy LiveSessionActivity can't be reached from a card. I'd rather not route the deeplink straight to LiveSessionActivity. The preview's join step through JoinSessionViewModel is still needed before entering, so I'm adding a separate screen name, "SCREEN_LIVE_SESSION_LEGACY", that reuses the same params and passes a legacy flag into createIntent.

The createIntent signature gets a trailing legacy parameter with a default of false, plus @JvmOverloads. That way existing Kotlin and Java callers keep building the HMS path unchanged. openLiveClass then picks the activity class from the intent extra and forwards the same session id, title and token extras. A test should open the legacy session from its card and check that both participants end up in LiveSessionActivity and can interact: people list, chat and leaderboard.